Tidy up the BaseQuickAdapter subclasses, YHQAdapter among them. They still import BaseViewHolder, which they never use, and their convert methods cast the holder and item to the types they already have. This adds noise and lint warnings and suggests the types are uncertain when they are not.

YHQAdapter extends BaseQuickAdapter<YouHuiQuanBean, MyViewHolder>, and its convert override already takes a MyViewHolder and a YouHuiQuanBean. Even so, it casts both arguments to those same types before calling bindItem. These casts are identity casts, and they probably date from a time when convert took the base holder type. The BaseViewHolder import is also dead, since nothing in the file references it. I drop the casts and the import so that bindItem is called with the parameters directly. Behaviour does not change, because the compiler already guarantees the types.

The same pattern occurs in many adapters, including PoiListAdapter, CmtAdapter, MusicAdapter, ErrorListAdapter and the paike and mine adapters. I clean all of them in the same way. In ErrorListAdapter I also remove the comment about holder types, because the generic parameters already make its point. For a few files only the import goes. No new tests are needed; a successful compile is the check.